On the order assignment screen, the "withdraw and reassign" action (撤回并重新指派) only withdraws the order on the server and refreshes the list. It never lets the manager choose who should take the order next, so the order sits unassigned until someone finds it again and assigns it by hand. After a successful withdrawal, the manager should be prompted right away to pick a new rider. For a split order, the manager picks one rider for that portion. The list should refresh again once the picker closes.

Right now postReassignOrder takes only an orderId. It posts to REASSIGN_ORDER, and on success it shows the network_finish toast, resets pageNo to 1 and calls postOrderList. Nothing follows on from the withdrawal. The adapter already has the rider-selection flows: getSplitOrderRiders for split orders and showHorsemanDialog(storeId, orderId) for normal ones. Both are private, though, so the fragment can't reach them. I'd rather open those two methods up than build a second picker in the fragment, because then the dialog, loading spinner and error toasts stay in one place. To choose the flow I need more than the id, so I'll pass the whole OrderAssignList row into postReassignOrder and branch on isBigOrder == 2 for split orders.

The picker changes server state after the withdrawal, and a rider is assigned only once the picker finishes. The list I reload right after the withdrawal can therefore go stale. I'll register an OnDialogCloseListener on the adapter in setAdapter that resets pageNo and reloads. That listener and the hook that fires it belong in the adapter and still need writing there. One thing to watch: showHorsemanDialog keeps its dialog in the mDialog field, so a second call replaces the dialog the earlier callbacks act on. A test should withdraw a normal order and a split order and check that the right picker opens for each. It should also check that choosing a rider assigns the order and that closing the picker reloads the list.